The billing config call is hard to read and maintain because the fields it touches on the billing client, response holder and logger have single-letter names: the lock object, the service handle, the context, the two error results and the logger's level. Each read means tracing back to the declarations. These members should carry descriptive names so the flow can be followed at a glance, while the call keeps behaving exactly as it does now.

Today `call()` locks on `billingClientImpl.a`, copies `billingClientImpl.i` into a local service reference and reports `BillingResponses.j` with code 107 through `p` when that copy is null. Otherwise it reads the package name from `billingClientImpl.g` and the level from `BillingLogger.a`. The disconnected branch and the `DeadObjectException` catch also use `BillingResponses.j`, and the general `Exception` catch uses `BillingResponses.h`. None of these names says what the member holds. I will rename them by role: `lock`, `service`, `context`, `errorResult`, `fallbackResult` and `logLevel`. This is a pure rename. Every condition, response code (107, 62, 13) and call order stays the same, and so does the locking pattern, where only the read of the service reference happens inside the synchronized block.

The declarations live in `BillingClientImpl`, `BillingResponses` and `BillingLogger`, so those classes and every other reader of these members have to move with this file. I still need to search the project for each use. The same pass gives clear names to types elsewhere, such as the casts in `DispatchRunnable`. I am leaving `c`, `d`, `F`, `p` and `J` alone for now, because I am not yet sure what each one means. The comments that still say `a`, `i` and `BillingResponses.j` should be updated as well. Because behaviour must not change, the checks are a clean compile and the existing billing and UI tests still passing.